BincHandler is cluttered with casts to int that do nothing, in the unsigned byte helper and in the station lookup methods. They make the code noisier and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In `unsigned`, the byte `b` is cast to int in both branches of the conditional. Java already widens a byte to int in `256 + b`, and the conditional expression promotes the byte branch to int. So the casts have no effect and the result is the same: -1 still maps to 255 and 127 stays 127. In the two lookup methods, `stationMap[repairN][1]` and `stationMap[repairN][0]` are returned with a cast to int. That cast is redundant only if `stationMap` holds ints or a narrower integer type. I should confirm the declaration before dropping it. If the array were long, removing the cast would not compile.

I am keeping the `(int)` on `stationN % stationMapSize`. `stationN` is a long, so that narrowing is real. The modulo edge cases stay the same, including an ArithmeticException when the map size is 0. Because behaviour does not change, a small test should check that `unsigned` maps -1 to 255 and 127 to 127, and that both lookups return the stored entry for a wrapped index such as 1234 with size 1000.